Across the codebase, comments next to visibility calls still explain raw numbers such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named View constants, so these notes are noise and can confuse readers. Remove the numeric explanations and keep each comment's real meaning.

In PromptSearchCallback, the comment above the empty-list branch says an empty list hides historyLayout "(8 is View.GONE)" and a non-empty list shows it "(0 is View.VISIBLE)". The code it describes already calls setVisibility(View.GONE) and uses the named constants elsewhere too. Now they only restate what the constant names already say, and they invite a reader to doubt whether a literal is still in play. I'll drop the parentheticals and keep the behavioural point: an empty list leaves the prompt and switch views untouched, and a non-empty list hides both.

The same cleanup is needed in every file with this pattern. Examples are ChatInputTextWatcher, ChatVisibilityAction, SearchResultsHandler, ErrorDisplayTask and ErrorDisplayTask2, PdfUploadClickListener (which also mentions 4 for INVISIBLE), ChatResponseTask and the Kotlin ChatScene. In each one I keep the part of the comment that carries meaning, such as an "only when visible" condition. Nothing executable changes, so there is no behaviour for a test to pin down; a build check is enough.